Several new screens cannot be inflated through data binding. These are the Tropical Crush welcome dialog, the reward box view, and the two progression prize views (the per-level prize tile and the four-level prize path). When one of these layouts is inflated, the binder mapper finds no branch for its layout id. It returns null, so the screen gets no binding and cannot reach its views.

Each of these layouts should resolve to a binding that exposes its named child views. A wrong or missing tag should fail with a clear message, as the existing layouts already do.

Today `getDataBinder` in `DataBinderMapperImpl` is one long `if / else if` chain on `layoutId`. Each branch checks that the root view's tag equals the layout name with `_0` appended, and then builds the matching `...BindingImpl`. A mismatched tag throws an `IllegalArgumentException` that names the layout and the tag it received. An id that matches no branch falls through to `return null`. Separately, the static `TAG_TO_LAYOUT` map turns tag strings back into layout ids. Neither structure knows about `fragment_dialog_welcome_to_tropical_crush`, `view_reward_box`, `view_progression_prizes` or `view_progression_path_prizes`. That is why those screens come back with no binding.

The fix is to give each layout its own branch, following the existing pattern. The new binding classes take the `DataBindingComponent` first and the root `View` second, followed by every named child. For example, `ViewRewardBoxBindingImpl` receives the `doubleStamp`, `cashText`, `titleText` and `ticketsText` views, the layouts for unlocked games, events and tournaments, the `unlockedGamesList` `RecyclerView`, and the others. This order is the reverse of the `(view, component)` call that the neighbouring `ViewProgressionPathBindingImpl` branch uses, so I must pass arguments in the order each new constructor declares. I look up the children with `view.findViewById` and cast each one to the exact type the binding's fields declare: `HeadlineBorderTextView`, `RewardBoxView`, `TitleView`, `UserBalanceActionBar`, `ProgressionPrizesView` and `LottieAnimationView`. I considered leaving the screens to inflate plainly and call `findViewById` themselves. I rejected that because the `...Binding` classes already expose these views as `@NonNull` final fields, and the rest of the app reaches its views through bindings.

I place the two progression branches beside the existing `view_progression` and `view_progression_path` branches so related layouts stay together. The reward box and welcome dialog branches go at the end of the chain. Their order in the chain does not matter because the branches are mutually exclusive on `layoutId`. I also add tag entries for the welcome dialog and the reward box at the top of the static block. I still need to check whether the two progression layouts already have `TAG_TO_LAYOUT` entries. If they do not, tag-based lookup for them would still miss, so they need entries too.

Edge cases: `findViewById` returns null when an id is absent from the layout, and that null would land in a field marked `@NonNull`. The casts are also unchecked against the XML. So the ids and view types in `view_reward_box`, the welcome dialog and the two prize layouts need to agree exactly with these lookups. The welcome dialog holds two `RewardBoxView`s, `claimTicketsView` and `rewardBox`. Those views probably inflate `view_reward_box` themselves, so the reward box branch has to work before the dialog can render.

The new binding implementations declare no variables. `setVariable` returns true, `onFieldChange` returns false, and `executeBindings` only clears `mDirtyFlags`. Rebinding therefore never touches the views, and the screens drive them directly. I still need to add the `...Binding` and `...BindingImpl` classes for both progression layouts, plus the XML layouts with matching ids and root tags, and check that the view classes the casts reference exist in those packages.

A test should inflate each of the four layouts through `DataBindingUtil` and assert three things: the binding is non-null, it is the expected Impl type, and every exposed field is non-null. It should also feed each layout id a wrong tag and assert the `IllegalArgumentException` message names that layout and the received tag. Finally, it should check that the welcome dialog and reward box tags resolve to their layout ids.